The pregnancy inspection schedule chart screen still calls the old community-screen helpers for the toolbar info text, the loading indicator and the cleanup on destroy. Those helpers now go by different names, so the screen no longer fits the shared base. It should build again and behave as before: a tappable "more info" subtitle, a loading indicator while the chart is fetched, and the label hidden on exit.

Right now the screen sets the V3 string on toolbarInfoText, calls setSecondaryVisible(true) and showToolbarInfoText(), and attaches a click listener that tracks the "more info" tap in analytics. loadChart calls showLoader() before presenter.fetchWithToken() when the network is available, and falls back to showHeader() when it is not. onDestroy calls hideToolbarInfoText() before super.onDestroy(). BaseCommunityActivity now uses other names for these. Other screens already call showNetworkBanner and hideNetworkBanner around loads, so I am renaming the calls here rather than keeping private aliases in this activity. That keeps every tool screen on one vocabulary.

The mapping is headerSubtitleView for the text view, setHeaderVisibility(true), showCounter() to reveal the subtitle, showNetworkBanner() for loading, and hideSecondaryLabel() on destroy. The name showCounter is unclear for an info label, so I should confirm in the base class that it shows this subtitle and not something else. The click listener, the offline showHeader() path and the order in onDestroy stay as they are. The matching hide calls in the presenter callbacks elsewhere in this file probably need the same rename, so I still need to check them. A test should check three things: the subtitle shows V3 and fires the analytics event when tapped, the banner appears during the fetch, and the label is cleared on destroy.